The onCreate of CashExchangeActivity inflates its layout and checks its required child views. Some of those references are raw integers, such as 2131558435 for the layout and 2131362065 for the withdraw amount field. Other references in the same method already use R.id names. The numbers can't be read, so nobody can tell which view a check is about, and they break silently when resources are renumbered. Every layout and view reference in this binding code should use its symbolic resource name, so the lookups stay correct and can be understood and maintained.

Right now onCreate inflates the layout by a bare integer, 2131558435. It then runs a chain of nested null checks through ViewBindings.findChildViewById. Before each lookup, missingId is set to the id being looked up, so the throw at the end names the first view that is absent. Some steps already use constants: R.id.submit_button, R.id.layout_status_bar2, R.id.option_one_layout, R.id.option_two_layout and R.id.max_button. The rest pass literal numbers. Those are the amount EditText, the two option ImageViews, the exchange panel LinearLayout and the three info TextViews. The literals appear twice in each step, once in the missingId assignment and once in the lookup, so a future edit could easily update one and not the other.

The root problem is that these numbers only mean something for one particular resource table. If layouts or ids are added or removed, the aapt-generated values can shift. The code would still compile but would look up the wrong view or fail to find it. The constants also tell a reader nothing, so the variable names are the only hint. Switching to R.layout and R.id names ties each lookup to its resource declaration and lets the compiler catch a missing id.

I plan to map each literal to a name that fits the layout: R.layout.activity_cash_exchange for the inflate, and R.id.et_withdraw_amount, iv_option_one, iv_option_two, ll_exchange_panel, tv_exchange_rate, tv_remaining_star and tv_withdrawable for the views. Each name has to match an id declared in activity_cash_exchange.xml with the right view type. A wrong name would still compile if the id exists in some other layout, and would then fail at runtime with the exception that missingId produces. I'll check every mapping against the XML and the R class rather than guessing. The local variables firstInfoText, secondInfoText and thirdInfoText keep their names. The order of the chain stays as it is, and so does the order of arguments to ActivityCashExchangeBinding.

There are other ways to do this. I could turn the nested lookup into a generated ViewBinding inflate call, or flatten it the way MainActivity does with a labeled block. Both change the structure and would need their own review. The goal here is only readable and stable ids, so I keep the nested form and replace just the values. The behaviour on a missing view stays the same, because each missingId still matches its own lookup.

The same cleanup is going into sibling activities such as BindAliPayActivity and OfflineOrderDetailActivity, and MainActivity also needs to import team.shu.scdm.sgc.R. This file already uses R.id, so R probably resolves here already, but I'll confirm the import. Any other class that passes the same numbers into this activity or its binding still needs a look.

A test should inflate the activity, for example with Robolectric or an instrumentation test, and check that onCreate finishes without throwing. It should also check that the binding fields point to views of the expected types. The exchange panel is worth a specific check, since CashExchangeLoader sets its outline.